In the product data deployer, the variable holding the resolved data storage location is named `propertyFile`, yet it holds a directory root, not a property file. The misleading name makes the import code harder to read. It should be renamed so it matches what it holds, with no change in behaviour.

In the deployer, once `checkIfCopyCompleted` passes for the URL's file, the code builds a path. It starts from the `g1.server.dir` system property and resolves `dataStorageDirectory` against it. The comment warns that if the property is unset, `Paths.get` throws and control falls into the catch below. That path goes to `ProductDataZipHandler`, which unpacks the zip and returns the `DataDescription` that gets registered. Calling it `propertyFile` suggests a properties file is loaded here, which is wrong. It is the root the zip handler works under, so `storageRoot` fits.

This is a rename of a local variable only. The expression, the handler construction, the logging and the unset-property behaviour all stay the same, so no test needs new assertions. Existing deployer tests should pass unchanged. Similar naming cleanups elsewhere, such as the misspelled `diectoryLocations` and unclear parameter names, are separate edits of the same kind.